When typing quickly in the group member search box, the list sometimes ends up showing matches for an earlier, shorter query rather than what is currently typed. Clearing the box can also be overwritten by a late search result. The displayed members should always correspond to the text currently in the search field, regardless of the order in which searches finish.

Today every text change with a non-empty query calls searchMembers, which hands the keyword to AppSession's searchGroupMembers with a MemberSearchCallback, and onResult unconditionally calls adapter.setList(participant). Those searches can probably run in parallel and finish in any order, so a slow result for an older keyword can land after the newer one and replace it. Likewise, when the field is emptied the watcher restores members, but a pending search can still arrive afterwards and replace the full list with stale matches.

I'll record the most recent keyword in a field, set it at the start of searchMembers, and null it when the text becomes empty. In onResult I compare the captured keyword with that field and ignore the result if they differ. Cancelling in-flight searches would be cleaner, but the callback API offers nothing for that here, so filtering on arrival is the simplest fix. Comparing with equals on the captured keyword is fine since a null latestKeyword never matches. One edge: retyping the same keyword accepts either matching result, which is harmless. A test should fire two searches, complete them out of order, and check that only the latest keyword's list is shown, and also that clearing the field keeps the full list when an old result arrives.